Sharing a file from the file lists always declares it as a PDF, even when the file is a Word document, spreadsheet, image or text file. Receiving apps then misread the file or are not offered at all. Each shared file should carry the MIME type that matches its extension.

In Files_Viewer_DB_Activity, both "Share File" branches build an ACTION_SEND intent whose EXTRA_STREAM is a content URI from FileProvider. The type is hard-coded to "application/pdf", and the comment says so outright. The same pattern appears in Files_Viewer_Activity, Files_Picker_DB_Activity and Picker_File_Activity, so a .docx or .png goes out labelled as a PDF. I could build an extension-to-MIME table, or call MimeTypeMap myself. But the FileProvider that hands out the URI already knows the type for its extension. Asking getContentResolver().getType(u) keeps the declared type and the served stream consistent, with one source of truth. I should probably check what the provider returns for unknown extensions. It may be a generic type or null, and a null type could narrow the chooser.

I'll apply this to all four activities and update the stale comments. The tests should share files from several lists and assert exact types: a .docx as the wordprocessingml type, .png as image/png, .xlsx as the spreadsheetml type, and .txt as text/plain.